The sound-wave room's message fragment refers to its views and layout by hard-coded numeric resource ids. Those numbers shift whenever resources are regenerated, which can bind the wrong view or crash. The room message listener also no longer matches the current result callback interface, so it does not compile. Both need fixing so the room chat builds and binds reliably.

Right now SoundWaveRoomImFragment binds mRecyclerView to 2131297606 and mInput to 2131297605, attaches onInputClick to 2131297605, and inflates layout 2131493240. The resource compiler assigns these integers, so adding or removing any resource can move them. The bindings would then silently point at another view or fail at runtime. I am replacing them with symbolic references: R.id.recycler_view, R.id.tv_input and R.layout.fragment_sound_wave_room_im. I still need to check that the layout file really declares those names with the expected view types, a RecyclerView and a TextView. The generated SoundWaveRoomImFragment_ViewBinding must use the same R.id values, or it will disagree with the annotations. Its field named view2131297605 is only a name, so it can stay.

The second problem is the listener passed to ChatRoomMessageManager.addMessageListener. It overrides onGet, but ResultCallback's method is onResult, which BaseSoundWaveRoomImFragment already uses. With @Override in place, that does not compile. I am renaming it and keeping the body, which still calls isCurrentRoomMessage. Other files get one or both of the same treatments. A test should inflate the fragment and check that both views are bound and non-null. It should also check that tapping the input launches the say input, and that a message delivered through onResult reaches isCurrentRoomMessage.